The pie report screen can crash or show corrupted slices when data reloads. The background load rebuilds the account and transaction data while updateChart may be reading it on the UI thread, for example when the user flips the income or expense switch mid-reload. The chart should only ever see a fully built set of slices, never a half-built one.

Right now the background runnable calls loadAccounts on the accounts cursor, then queries Db.URI_TRANSACTION_WITH_DETAILS over the fromTime..toTime range and calls processTransactions. Only after that does it post to runOnUiThread. Those steps fill the structures updateChart reads. The switches are enabled only in updateChart, after a first load. But once they are on, a later reload can run the same filling code while the UI thread is inside updateChart. The two threads then touch the same lists with nothing coordinating them.

The smallest fix is to use the activity instance as a lock. I'll wrap the load-and-process block in synchronized (PieReportV2Activity.this) and make updateChart a synchronized method. Both then lock the same monitor, so the chart sees either the old data or the new, never a mix. I keep the runOnUiThread post outside the block so the worker isn't holding the lock while it hands off. The UI thread can still block while a load is running, but a bad read is worse. Copying the results into fresh collections and swapping a reference would avoid that wait, but it means more restructuring.

The comment says loadAccounts already closes the cursor, yet close is called again. I'll leave that as it is. A test should toggle a switch while a reload is running and check that the slices are not corrupted and nothing throws.